The camera photo screen's setup is very hard to follow. Starting the camera provider, configuring it and binding the preview all pass through general-purpose listener classes with scroll- and messaging-style names, chosen by a bare integer "kind", that have nothing to do with the camera. The analyzer and the preview options go through the same kind of wrapper. I want the screen to hand its own camera steps straight to the future chain and the analysis holder, so that reading it or a stack trace shows what actually runs. Behaviour, including the failure path that closes the screen without a photo, must stay the same.

Today ProfileCameraPhoto builds its camera startup as a chain of transformAsync calls, but no step is passed as itself. InitFunction goes in wrapped as ScrollListener3 with kind 20. InitCallback is wrapped as ScrollListener3 kind 21, and that wrapper is wrapped again in MessagingScrollListener kind 9. ProviderFunction goes inside an ErrorReporter and then a MessagingScrollListener kind 9. In bindPreview, a MessagingScrollListener built with kind 15 only supplies its mutableConfig, cast to MutableOptions. The PhotoCallback analyzer is wrapped as ScrollListener3 kind 18 before it is stored on the AnalyzerHolder.

The cause is catch-all adapter classes that switch on an integer kind to decide what to forward. Each one adds a layer without adding meaning. Readers have to look up what kind 9, 18 or 21 does, and stack traces show listener names that have nothing to do with the camera. ErrorReporter is also being narrowed elsewhere into a plain task-completion logger that takes a kind. It then no longer fits as a function wrapper, so this screen cannot keep using it that way anyway.

My plan is to pass the real objects directly. initFunction, initCallback and providerFunction go straight to FutureUtils.transformAsync. The preview options become a fresh MutableOptions fed to ConfigBundle.from. The analyzer itself is assigned to holder.analyzer. I could instead keep the wrappers and give them better names, but they forward and nothing else, so renaming would keep the dispatch-by-number indirection that causes the confusion. Once nothing here uses ScrollListener3 or MessagingScrollListener, their imports can go.

This only works if the direct objects have the types the call sites expect. I still need to check that InitFunction, InitCallback and ProviderFunction implement the async function type that transformAsync accepts. I also need to check that PhotoCallback fits the holder's analyzer field and that MutableOptions has a usable no-argument constructor. If any of them only reached the right type through a wrapper, that class has to change too. The preview options need the closest look. If kind 15 put anything into mutableConfig beyond an empty set of options, those defaults have to be set explicitly, or the preview configuration would change quietly.

The structure around the chain must stay as it is. The shutdown chain still feeds initialization, and providerImpl.initFuture is still stored before the lock is released, so a later onCreate takes the reuse path instead of starting a second chain. Every step of the chain still runs on the direct executor, and ProviderReadyRunnable still runs on the main executor. That runnable returns early when the activity is cancelled or finishing, and it turns a failed future into cancelled plus returnSelectedPhoto(null). Removing the wrappers must not swallow or change an exception that used to reach that catch. For the analyzer, the behaviour under the analysis lock stays the same: an existing holder gets the analyzer and executor under its own lock.

A test should check that a successful chain resolves to a CameraProviderHolder and calls bindPreview on the main thread. It should also check that an exception thrown in InitFunction, InitCallback or ProviderFunction still closes the screen without a photo. A second onCreate while initialization is pending should reuse the stored future and not start another chain. When an AnalyzerHolder already exists, its analyzer should be exactly the PhotoCallback instance. The preview config built in bindPreview should still pass OutputConfigs.validate.